A newly inserted spreadsheet can show no rows, and Spreadsheet > Resize to Grid can shrink it further. The "width" and "height" attributes don't end up in the TableProperties fields the view and Resize to Grid read. The sheet's view size must survive insertion and resizing.

WidthOption writes and reads TableProperties.width, and RowHeightAttribute uses TableProperties.height. As far as I can tell, getWidth and setWidth on TableProperties are what the spreadsheet view and Resize to Grid use for the view's height, while the view width lives in pageWidth, reached through getPageWidth and setPageWidth. So the "width" attribute, default 420, probably lands in the field treated as height, and the "height" attribute, default 200, lands where nothing reads it. I'll point WidthOption at pageWidth and RowHeightAttribute at width, and correct both javadocs to say which field holds what. Renaming the fields or changing getWidth would be cleaner, but it would spread into the view and resize code. The cast behaviour for non-TableProperties maps stays as it is.

In the view, moving the panel should also clear lastOffset. Parents may still reposition it, so the next draw needs to resync. The insert-spreadsheet test should check that the component's visible height is above zero after insertion. After Resize to Grid, it should not drop by more than one row height.